The sign-up nickname dialog has two problems. First, a nickname made only of spaces gets through the "username required" check. Second, error messages are swapped: when the server cannot be reached, users see a generic error, and when the server returns an error type the app does not recognise, users see a network error. Blank nicknames should be rejected, and each failure should show the message that matches it.

Before the check, the nickname is passed through replaceAll("\\s+", " "). That turns any run of whitespace into a single space, so a nickname typed as all spaces becomes " ". It then fails compareTo("") and is sent on as if it were valid. Calling trim() inside the emptiness check fixes this. I only want to change the condition, so I won't reassign pseudoInscription here. Whether the value should also be trimmed before it is sent is a separate question, and I'm leaving it alone.

In the signUp_v2 request, a null json from makeHttpRequest means the request itself failed. That is a network problem, but the code currently sets request_result to 3, ERREUR_QUELCONQUE. Meanwhile, the fallback branch for an unrecognised server error type sets 4, ERREUR_RESEAUX. The two values are simply swapped, so I'll exchange them and update the comment to match. I should confirm that whatever later reads request_result really maps 3 to the generic message and 4 to the network message.

Tests should cover three things. An all-space nickname shows the need_username toast. A null response produces result 4. An unknown error type produces result 3.